ImageCardBinding has no way to bind it to an already-inflated card layout. Every caller has to look up the four images and the frame by ID and pass them to the constructor by hand. We want a single static bind entry point that takes the card's root view, like the other binding classes are getting. A missing child should fail loudly with its resource name, not surface later as a vague null.

Right now ImageCardBinding only holds the CardView root, four ImageViews and a FrameLayout, and it is filled through its constructor. Nothing in the class finds those views. Each call site repeats the findViewById work and can quietly pass a null. I'm giving it a static bind(View) that follows the generated view-binding pattern the sibling classes such as CardFrameBinding are adopting. It looks up R.id.image_1 through image_4 and R.id.frame with ViewBindings.findChildViewById. On the first miss it breaks out of a labeled block and throws a NullPointerException whose message names the missing resource via getResourceName. Otherwise it casts rootView to CardView and calls the constructor.

This needs imports for View, ViewBindings and the app's R. I'm not adding inflate here, because I don't know which layout backs this card, and callers probably inflate it as part of a larger view. The cast assumes the root really is a CardView; a wrong root throws a ClassCastException. Tests should bind a correct layout and get the same view instances back, and removing one ID should give an exception naming that ID.